When the advertisement page fails to load, the screen reloads it again and again for as long as the network reports connected, so a broken page loops endlessly. Instead, show the load-failure image and let the user retry by tapping it.

Right now onPageFinished checks webError and, if it is set, calls requestUrl() at once. The existing comment says this repeats for as long as the network reports connected. So a page that always errors makes the WebView reload with no end and no user control. I'll stop retrying automatically. On error, onPageFinished will hide wv_advertisement_webView (GONE) and show iv_activty_load_failure (VISIBLE). Tapping that image calls requestUrl(). The click listener is set once, when the views are looked up. Retrying only on a tap matches the failure image that already exists, and it needs no retry counter or back-off logic.

requestUrl() probably has to reset webError and swap the visibility back, showing the WebView and hiding the image. Otherwise a retry that succeeds would keep the failure image on top. I still need to check that, and to check where webError gets set and cleared. A test should cover three things: a failed load shows the image and does not reload on its own, a tap starts exactly one load, and a successful retry brings the WebView back.